When someone picks an organization from the work tab while the device has no network, the app list request for that org fails. That failure must be handled in place and must never reach RxJava's global error handler. An error that lands there can crash the app or go unnoticed.

On the work tab, changeOrg starts SelectOrgActivity. When a result comes back with request code 1003, WorkFragment probably reloads the chosen org's app list. If that request's subscriber has no error branch, or the error escapes it, the failure goes to RxJava's global handler. I still need to look at the exact subscribe call in WorkFragment's result handling and give it an error path. The fix belongs at that call site, not in a global handler, because a global catch would hide other undelivered errors as well.

The test opens the work tab and finds the fragment by the "work" tag. It clears the active network info through the ConnectivityManager shadow. Then it calls onActivityResult with 1003 and RESULT_OK, the way SelectOrgActivity would reply, and idles the main looper. Through SignedInUser.unhandledErrorsOf, it asserts that the list of unhandled errors is empty.